The exercise icon limits are hard-coded all over the app in different forms: the ten-bit mask appears as 0x3ff, 0x03FF, 1023 and 0x000003ff, the icon count as 132 and 0x0084, and the fallback icon as 17 and 0x0011. Adding icons means hunting down every copy. The limits should each be defined once and used everywhere.

In this listener each exerciseMap key has its "exerciseId" prefix stripped and is parsed with parseInt. The result is masked to its low ten bits with 0x03FF, and any id at or above 0x0084 is mapped to image 0x0011. The same three values are written as 132 and 17 in UserInfoFragment, as 1023 in AllHistoryFragment, and as 0x000003ff in the widget factory. User also splits ids with a bare shift of 10. Nothing ties these spellings together. If one is bumped and another is missed, icon and name lookups disagree.

I'll put a mask, a shift, an icon count and a default icon id as shared constants on TabChooserActivity, which probably owns icon selection, and point every site at them. The values must stay 0x3FF, 10, 132 and 17, and the mask has to remain consistent with the shift. I'm keeping each site's own fallback (0, -1 or the default) rather than forcing them into one helper, because those fallbacks really do differ. I'll also reword the comments that spell out the numbers. Tests should pin that key 1029 gives icon 5, that 131 stays 131 while 132 becomes 17, and that id 1027 still gets name index 3 with suffix " 2".